The subscription plan screen no longer builds against the current subscription activity and session manager. It still calls the older names for reading plans and payment groups, starting each kind of purchase (card, PayPal, PayPal Express, direct debit, SEPA, bank transfer, redirect-based methods, Amazon), leaving the store, opening the add-on step, and matching PayPal and payment-provider results. Bring the screen in line with the current API so it compiles again, with every payment path, cancel/back action and result handler working exactly as before. Other store screens are being updated the same way.

Today the plan fragment loads `plansById` and `itemGroupsByType` in its setup from `sessionManager.getStoreManager()`. It uses the same accessor again in the payment-type listener to pick the first item of a group when no plan is selected yet. When the user confirms, a switch on `selectedPaymentType` sends each payment type to a method on `SubscriptionActivity`: `startPayment` in two overloads, `startPayPal`, `startPayPalExpress`, `startBankTransfer`, `startAlternativePayment` and `completeAmazonPurchase`. Cancel and back call `exitStore(StorePage.ENTRY)` on the bound activity. `navigateToAddOns` calls `showAddOns`. `onActivityResult` compares against `REQUEST_PAYPAL` and `REQUEST_PAYMENT_PROVIDER`.

The activity and session manager now use different names for these members, so every one of these calls breaks. The plan data comes from `getSubscriptionStoreManager()`, through `getPlans()` and `getPaymentGroups()`. Purchases go through `startPurchase`, `startPurchaseWithAddOns`, `purchaseWithPaypal`, `purchaseWithPaypalExpress`, `purchaseWithBankTransfer`, `startOrder` and `purchaseWithOffer`. Leaving the store is `cancelSubscription`. The request codes are `PAYPAL_REQUEST_CODE` and `PAYMENT_PROVIDER_REQUEST_CODE`. Sibling screens are being moved onto the same API at the same time: `getPlan`, `getEntryPoint`, and `createHiveEventBuilder` in place of the old builder getters. This fragment already calls `createHiveEventBuilder`, so that part needs no change here.

I map each call to its counterpart one for one and keep the arguments, the order and the control flow as they are. I could add forwarding aliases on the activity to keep the old names alive, but that leaves two vocabularies for the same actions. It also works against the sibling screens, which are being moved to the new names. The card path needs care. A promo currently uses the three-argument `startPayment`, and the non-promo path without add-ons uses the four-argument form with a null add-on list. I keep that split: the promo goes to `startPurchase`, and the non-promo, direct debit and SEPA calls go to `startPurchaseWithAddOns(..., null)`. The order is also kept where a promo starts the purchase first and then stores `purchaseData` for refilling the form.

A few of the new names read differently from what they replace, and I will check their bodies before relying on them. `showStoreEntry` is what `navigateToAddOns` will call. I need to confirm it really opens the add-on step and not the plan list, since the add-ons-enabled card branch depends on it. The same applies to `cancelSubscription` standing in for leaving the store on cancel and back, and to `purchaseWithOffer` for Amazon. I will update the Amazon comment so it names the method actually called. The analytics event still fires before that call.

Some edge cases stay untouched. The listener still assumes the group for the selected type has at least one item. `plans.get(planId.intValue())` implies `getPlans()` returns something indexed by int, as `getPlansById()` did, and I will confirm that. `getStoreManager()` still seems to be used elsewhere, for example `getSubscription()` and `hasAddOnPlans()` in the other screens. So the old manager probably still exists, and only the plan and group lookups have moved. The constants need a check too: the activity must launch PayPal and provider flows with the same values it exposes, or results will fall through both branches.

A test should cover each payment type and confirm that confirming reaches the matching activity method with the expected plan, purchase data and type. For credit card it should cover the promo, add-ons-enabled and plain paths separately. It should confirm that cancel and back both leave the store with `StorePage.ENTRY` and that back returns false when no activity is bound. It should also confirm that PayPal and provider results with `RESULT_OK` still log completion under PAYPAL and the selected type respectively.